Parts of the MP4 writer are hard to read and review because several calls use names that say nothing about what they do. Building the byte range that tracks where the frame table was last written, reading that range's end, and checking whether a write request should be encrypted all go through unclear names. Anyone checking the file-layout logic has to look up what each call means. I want these spots to read plainly in terms of a half-open range, its upper end, and an encryption check. The written files must stay byte-for-byte the same.

Mp4Writer keeps a `range` field that records where the most recent copy of the frame table sits in the file. It starts at some position and ends at position plus the payload size. Several places read the end of that range. The growth path takes the larger of `dataEnd + growth + j` and that end as the spot for a new copy. The compaction path uses it to place a temporary copy when the gap between `dataStart` and `dataEnd` is too small. It also subtracts `dataStart + remaining` from it to size the trailing free box, which is checked to stay below `2147483647L`. `writeAt` checks the requested position against the range end and against `dataEnd`. Every one of these reads goes through `range.upperBound.A03()`, and every new range is built with `Range.A03(start, end)`.

The problem is naming. Using `A03` both to build a range and to unwrap a bound value hides what is going on. A reader cannot tell whether the stored range includes its end offset, and that matters when reasoning about whether a new copy overlaps the old one. The same goes for `FeatureGate.isEnabled(writeRequest.encrypt)` in `writeSegment`. The check is only about whether samples pass through `encryptor.transformBuffer`, and that decision changes the recorded sample size. A general "feature gate" name obscures that.

I plan to switch these call sites to the range type's descriptive operations. `Range.closedOpen(start, end)` makes the half-open interval explicit, matching the "position to position plus length" meaning. `range.upperEndpoint()` replaces reaching into `upperBound` and unwrapping it. For the encryption check I'll call `EncryptionGate.isEnabled`. I could instead leave the calls alone and add comments, or wrap them in private helpers inside Mp4Writer. Both would keep the unclear names alive for every other caller and could drift from the real behaviour. Using the proper names at the source is cleaner.

Behaviour must not change, so I need to confirm a few equivalences. The old range factory must really build a closed-open interval. If it built a closed one, `closedOpen` would be a semantic change, even though the upper endpoint value read back here would be the same. `upperEndpoint()` must return the same value as `upperBound.A03()`. It probably fails on an unbounded range, but every range this class stores is built from two concrete longs, so that case should not come up. `ValueUtils.toLong` still wraps the result, so the type conversion is unchanged. `EncryptionGate.isEnabled` must have exactly the same truth table as the old gate for the `encrypt` value. If it does not, encrypted samples would be written in plain form, or the reverse.

Other files need a look. The range type has to expose `closedOpen` and `upperEndpoint`, and the encryption gate class has to exist with that method. Any other callers of `Range.A03` or `FeatureGate.isEnabled` in the project should probably move in step so the old names don't linger. The project must still build, with no stray references left.

For tests, I want to pin down the file layout across the growth, compaction and `writeAt` paths. That covers where the frame copy lands, the value of `dataEnd` after a write, the free box header size, and the truncation length in the compaction path. The outputs should match what the current code produces for the same inputs. I also want a segment-writing test with encryption on and off. It should check that encrypted samples go through the transform and record the encrypted length, and that unencrypted samples keep their plain buffer size.